In the deal results list, a deal's alert text vanishes whenever the deal has no badge line, because the empty badge hides the shared label. Deals with an alert but no badge should still show the alert. A badge, when present, should still take precedence.

The adapter binds both the deal alert and badgeLine1 into the same textViewDealAlert. The alert is handled first. When it is present it sets the text and shows the view, and otherwise it hides the view. Then the badgeLine1 block runs. A non-empty badge replaces the text and shows the view, but the plain else unconditionally sets GONE. So any deal with an alert and no badge ends up with its alert hidden, which is the bug. The comment above even documents this as intended.

I'm keeping the order and the badge-wins rule, and narrowing that else so it hides the view only when dealAlert itself is empty or the literal "null". That is the same emptiness test the alert branch probably uses, and reusing it keeps the two decisions consistent. Merging the two blocks into one decision would also work, but it is a bigger edit for no gain. I'll update the comment.

Tests should cover four cases: alert with no badge shows the alert, badge with no alert shows the badge, both present shows the badge, and neither present stays GONE.